When the goods list for transferring into the warehouse fails to load, the screen stays silent. A parse error is swallowed with no message and no report, and a failed request is only reported in the background. The user should see that querying goods failed, and parse errors should also be reported.

Right now, the success callback fills `dropBtn_goods` and preselects the first goods. It also sets `dropBtn_state` from that goods' status. All of this sits in a try with an empty catch, so any exception leaves the dropdowns as they were. Nothing is shown to the user and nothing is logged. The `failure` callback does call `BugUtils.postCatchedException`, but it also says nothing to the user. Either way, the user just sees empty or stale dropdowns and cannot tell why.

I want both paths to behave the same. Each should show a toast built from `getString(R.string.im_query_goods_failed)` and post the exception through `BugUtils`. A toast through `showToast` fits better than a dialog. I need to check that the `im_query_goods_failed` string resource exists, and add it if it does not. The comment about parse errors has to be updated as well. A test should check that both a malformed response and a request failure produce the toast and the report, and that the dropdowns stay as they were.